When a section link (for example one pointing at the browse "More" tab) reaches the app while the first-start prompt is still standing where the main screen will be, the link is lost. After the user dismisses the prompt with "later", the main screen appears on its default tab rather than on the linked section. The stored link should be opened once the main screen shows: the browse tab selected in the main tabs and the linked sub-tab selected inside it. This way links opened on a first start still take users where they asked to go.

In MainActivity, when the main fragment is finally installed with a replace and commitAllowingStateLoss, any pending sectionKeyToOpen is just cleared to an empty string and never acted on. The link arrives while mainFragment is still null, so it gets stored, but the code that installs the main screen drops it. Calling openDeepLinkMainFragment right there would not work either. The transaction is only committed, not executed, and the browse tab does not exist until the new main fragment's pager has laid out and created its pages.

What I need is a signal that the browse page really exists. I register FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and wait for onFragmentResumed with a BrowseTabbedFragment. I unregister on that first hit so later resumes of the tab do not reopen the link. I then post openDeepLinkMainFragment through a Handler rather than calling it inline, so that it runs after the pager's own transaction has finished and not in the middle of it. I capture the key in a final parameter before sectionKeyToOpen is reset. Whether non-recursive callbacks see a BrowseTabbedFragment that the pager adds through a child manager still needs a look, because that depends on which manager the pager uses.

The test in BannerTest should open main through AccountHost and check that mainFragment is null behind the prompt. It then delivers the browse_more link with callActivityOnNewIntent, clicks later_button and settles. Finally it asserts that the main tabs are on position 1 and that the browse tabs are on position 3.